The daily-clean dialog fills its body text through a raw numeric resource ID wrapped in a needless String.valueOf. Magic numbers like this are hard to read and break silently when resource IDs shift. The text should instead come from the named string resource.

In RECDialog, the branch for idx == 6 sets contentOfD from AppLauncher.InstanceProvider.getInstance().getString(2131755059, getCleanTitle()), wrapped in String.valueOf. getString already returns a String, so the wrapper adds nothing. The literal integer hides which resource is meant. If the resource table is regenerated, the number can quietly point at a different string. I'll import the generated R class and reference R.string.spc_clean_content. That entry should resolve to the ID the literal was standing for, which I still need to confirm in the resources. I'll pass getCleanTitle() as the format argument as before and drop the redundant String.valueOf.

Other raw IDs in this file, such as 2131755055 and the image resources, stay as they are for now. The same cleanup is happening elsewhere: the notification icon is becoming R.mipmap.ic_notify_small, and the storage permission check is switching to named constants. So this is one step in a wider pass, and I'm deliberately keeping it small. The thing to pin down with a check is that the idx 6 dialog, under its "Daily … Clean" title, still shows its body text with the clean title substituted in.